The beach id goes by several names across the beach detail screens and their presenters: `_id`, `_beachId`, and the misleading `beachesArea`, whose Javadoc even says "Beach id". Readers cannot easily tell it is the same value. It should be called the same, clear thing everywhere, with no change in behaviour.

In the zone map fragment, onMapReady reads the id from the arguments under BeachDetailActivity.BEACH_ID into a local named `_id`. It uses that local to look up the beach through Beaches.getInstance().get and then to ask the presenter for services. The underscore name says nothing about what the value is. Related code uses other names for the same long: ZoneMapPresenter.getServices, the characteristics fragment and presenter, WebCamFragment.newInstance (`_beachId`), and the state and equipment presenters (`beachesArea`). I will rename all of them to `beachId`. That matches the existing BEACH_ID key and the mBeachId fields.

This is a pure rename of locals and parameters. I also update the Javadoc @param tags and the CharacteristicsPresenter comment that mentions `_id`. The anonymous Runnable and BroadcastReceiver classes capture the renamed final variables, so every use inside them has to change too. I need to check that no new name shadows a field. The fields are prefixed with `m`, so probably none does. Behaviour stays the same, so the existing tests and a compile are the check. A test that the map marker and services load for a given id should still pass unchanged.